The two confirmation prompts in SignRecipesAddActivity are built with a dialog builder that the project is moving away from. These are the "clear data" prompt and the "save before leaving?" prompt. They should use the project's current yes/no dialog instead. Their wording, title, button labels and tap-outside-to-cancel behaviour must stay the same. Dialogs across the app should then look and act consistently, and the old builder's call sites should go away.

Today showClearDataDialog and showExitDialog each create a CommonDialogBuilder.ConfirmDialogBuilder. Each passes the activity and a message, sets the title "温馨提示", calls setCancelable(true), and then wires up negative and positive buttons. The negative buttons ("取消" and "不保存") dismiss the dialog and call finishActivity(). Both functions return early if isFinishing is true. The only import tying this file to CommonDialogBuilder is that one, so I can replace it with YesNoDialog. The other changes going on in the codebase are renames and accessor additions, so this fits the same kind of migration. YesNoDialog.Builder takes the same (context, message) constructor and offers setTitle and the button setters with the same (dialog, which) lambda shape. The one difference I need to handle is that cancellability is set through setAutoCancel rather than setCancelable, so I'll use setAutoCancel(true).

I'm keeping the builder chain, the messages and the button callbacks unchanged, and I'm not moving to a fragment-based dialog. A direct swap keeps the risk low and leaves the isFinishing guard and finishActivity flow alone. I still need to confirm that setAutoCancel(true) really matches the old setCancelable(true) semantics, meaning back-press and outside taps dismiss without firing any button. I also need to check that the trailing show() call (or equivalent) exists on the new builder. A test should check that both dialogs appear with the same title and messages, that the negative buttons still finish the activity, that dismissal by cancel does not, and that nothing shows when the activity is finishing.